BaseKey's display-name logic gets its Context from the `unnamed.AppContext` helper. That duplicates the application singleton the rest of the app uses. Display names should resolve against `App.instance`, the same way the other caption code is being moved. This keeps the app with a single way to reach the application context.

Right now BaseKey builds its display name from `AppContext.get()` in three places. It uses it for the "no name" placeholder string when an id exists but the name is null. It also passes it to `StockPreset.getDisplayName` for a stock preset matched by name, and to the stock preset of a matching `Shortcut`. Other caption code, such as `CountryFlag.getCaption` and the `Pattern` captions, is moving from its own context helpers to `App.instance`. BaseKey should follow the same route rather than keep a second accessor alive.

This is only a swap of the context source. The branching stays exactly as it is: the null checks on `name` and `id`, the stock-preset lookup guarded by `z && l == null`, and returning `str` otherwise. I drop the `AppContext` import and add `com.nordavik.flashlight.main.App`. `App.instance` must be set before any display name is asked for, which probably holds since it is the application object.

Other users of `AppContext` still need a check before that helper can go. A test should pin down three cases. A key with an id and no name returns the placeholder string. A stock preset name resolves to its localized display name. An unknown name comes back unchanged.